The helper class that ends payment flows unregisters its broadcast receiver through an unclear type, `a_2`, with one-letter methods. Nobody can tell what the call does or whether it matches how the receiver was registered. It should use the real local broadcast API by name, so the teardown is readable and easy to check.

Right now `closeMqttConnection` closes the shared connection through `MqttConnectionHandler.getInstance(...)`. It then calls `a_2.a(context).d(gBroadCast)`, imported from `h.r.a`. Judging by its use, `a_2.a` returns the process-wide local broadcast manager and `d` unregisters a receiver. Nothing in the name says so, though. The same cryptic types appear elsewhere in the project: `MqttConnectionHandler` builds its `broadcastManager` with `a_2.a` and sends with `c`. That makes it hard to check that registration and unregistration use the same manager. I'm moving everything to `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)` together, so that this class and the handler speak the same API. Renaming only this file would leave a mix of names.

Behaviour should not change. The call still uses the application context, and the connection is still closed before the receiver is dropped. Whether a null or never-registered receiver is handled the same way still needs a look. A test should check that after a payment flow closes, the receiver stops getting MQTT_MESSAGE_INTENT broadcasts.